In the null-result branch of CameraLinkInitActivity, the local holding the mirror-only PTZ command is called `cmd1`, which says nothing about its purpose. Its name should say that it carries the mirror setting, so the fallback path reads clearly, with behaviour left exactly as it is.

When `result` is null, the activity builds a `UartPTZControlCmd`, reads `isMirrorEnabled(getDevId())` from `configManager`, sets the mirror operation, and sends it with `sendCommand(getDevId(), 0, ...)`. The variable is named `cmd1`. That implies a numbered series of commands, yet this branch has only one. I'm renaming it `mirrorCmd` because this command carries the mirror setting. I'm not extracting a helper or restructuring the branch: this is a readability pass, and related naming cleanups like this are happening in other classes too.

Nothing else changes. The constructor, the setter call, the device id, the `0` argument and the `else` branch that checks `result.isModifyCfg()` stay as they are. The local is scoped to this block, so there are no other references to update. A test only needs to confirm unchanged behaviour: with a null result, exactly one command with the mirror flag from `configManager` is sent to `getDevId()`.